The WinGo screen's state collector still calls APIs that no longer fit the current RecyclerView, adapter and sound-player code. The category table builds its grid layout manager from a column count alone. The pager adapter is refreshed through an unclear method instead of the standard data-changed notification. The mute toggle reaches for a player field and stop call that have since been renamed. The screen should build and behave as before: the category grid shows one column per category, the pager reflects the new list, and muting or unmuting restarts background music cleanly.

When the category list arrives, the collector marks the selected item and sets a GridLayoutManager on recyclerviewTable that gets only list.size() as its span count. It then hands the list to the tab adapter, assigns it to pageAdapter.categories, and refreshes the pager through pageAdapter.i() before it calls setCurrentItem(itemPosition). The standard GridLayoutManager needs a Context, so I pass this.activity together with the span count. For the pager I use notifyDataSetChanged(), which says what the refresh means. The order does not change: both adapters get the list before the pager moves, and the comment there depends on that.

The mute branch reads SoundPlayer.mediaPlayer and calls SoundPlayer.stop(). The sound player now has musicPlayer and stopAll(), so I switch to those in both branches. The unused local MediaPlayer read can stay. The comment above the branch says unmuting must restart the background track rather than stack a second one. Stopping everything before play("wingo_bg.mp3", true, 0.0f, 4) keeps that true, as long as stopAll() really stops the looping music player. I still need to check that in SoundPlayer.

Other callers need the same fixes. The scratch-card dialog, for example, needs a context-aware GridLayoutManager and the newer listener and submitList API, so I'll search for the remaining old calls. A test should check that the table's span count equals the category count, that the pager's current item is itemPosition after an update, and that toggling mute repeatedly leaves only one background track playing.